Requesting the subtree for a specific file path, for example through the admin getsubtree endpoint, does not expand the tree down to that file on Linux or macOS. The path-prefix matching only works with Windows-style paths. The tree should expand to the requested file on every platform.

In SubTreeDescriptorResponse, each root's absolute path gets a trailing backslash and is compared to the requested path with startsWith. On Unix the absolute path uses forward slashes, so "/home/x/silprograms" + "\" never prefixes "/home/x/silprograms/lib/deep/c.sil". Every root therefore falls into the lazy branch and the requested file never shows up. TreeLevelDescriptor builds its pathToCompare for children the same way, with the same fault, so it needs the same fix. I'll append File.separator and also update the comments to use Unix examples.

I keep the trailing separator and don't drop it, because it is what stops a root like /a from matching a sibling path such as /ab/c.txt. Using File.separator suits getAbsolutePath, which returns the platform's native separator. A request path that uses the other style still won't match, so that edge stays. The test should create a file a few levels deep, call getsubtree with its absolute path, and assert that its csPath appears in the response.